Editing a saved list address in the live URL dialog: if the entry being edited has disappeared from the list, the address is added as new, but the toast still says "修改成功". It should say "已添加" then. Also, once the dialog closes it should stop receiving events.

In the edit branch, the dialog builds `addressItem` from the entered name and URL and looks up `adapter.selectedItem` in `addressList` with `indexOf`. If it finds it, it replaces that entry. Otherwise it falls through to `addAddress`, so the edit becomes an add. The toast after this is always "修改成功", which misreports the second case. The index `i` is already computed in that branch, so I can pick the message from it: "修改成功" when `i != -1`, "已添加" otherwise. That matches what the plain add path already shows, and it avoids a second lookup or a new flag. I'll extend the comment so it says the toast follows the add.

The dialog has a `@Subscribe` method on the main thread, so it is probably registered with EventBus when it opens. Nothing unregisters it on close, which leaves a closed dialog receiving events and keeps it from being released. I'll override `dismiss()` to call `EventBus.getDefault().unregister(this)` before `super.dismiss()`. I still need to check where registration happens, and what unregister does if `dismiss` runs twice or before registration.

A test should check three things:
- editing a present item shows "修改成功";
- editing a removed item shows "已添加";
- no events reach the dialog after dismiss.